RemovalInfo types its removeReason as ClickSource, a type meant for where a click came from, not why something was removed. Callers building or reading a RemovalInfo must use the click-source type to say why threads were removed, which is confusing and lets unrelated values in. The field, constructor and helpers should use a proper removal-reason type, so the API says what it means.

Today RemovalInfo stores removeReason as a ClickSource. The constructor takes that type, and both hashCode and toString copy the field into a local of the same type before using it. hashCode checks that local for null before hashing it. The other fields, the two ReasonMap values and the dueToAnotherAccountAction boolean, are unrelated and stay as they are. The problem is the type: a removal reason dressed up as a click source makes every caller pass or read a value from the wrong domain. I will switch to a dedicated RemovalReason type rather than, say, storing a raw code or string. That keeps type checking at call sites and matches the map fields, which are already keyed by reason.

Within this class the change only touches the field declaration, the constructor parameter and the two local copies. The hashing and string logic stay as they are, including the null check. The cost falls on other code. Every place that builds a RemovalInfo or reads removeReason as a ClickSource must be found and moved over, and RemovalReason must exist with the values those callers need. A test should build RemovalInfo instances with a null and a non-null reason. It should check that equal inputs give equal hash codes and that toString includes the reason.